Several helpers in the cache utility assign a result to a local variable only to return it on the next line: the date-offset helper, the cached login context reader and the cached token reader. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour.

The date helper builds a Calendar, shifts it by the given number of days, stores calendar.getTime() back into the date parameter and returns that. The login-context reader parses the file content with a Gson set to the "yyyy-MM-dd HH:mm:ss" format into a local LoginContext and returns it. The token reader does the same for TokenResponse. In each case the local variable exists only to be returned. I return the expressions directly. Reassigning the parameter never affected the caller, so dropping that step changes nothing. The Gson date pattern, the null fallbacks and the logging stay exactly as they are. That includes the comment warning that the pattern must match the one used when the JSON was written.

The same cleanup is going into the header-picture URL builder and the share result checks, so the style stays consistent. Since this is purely a refactor, a test should confirm that the date helper still shifts correctly for both positive and negative day counts. It should also confirm that cached login and token JSON with formatted dates still parse, and that the readers still return null where they did before.